The side menu has no way for a passenger to set a default tip. Tips can only be chosen per ride, during the current ride, so a passenger who always tips the same has to pick it again every time. The backend already keeps a per-passenger default tip, and each ride's tip starts from it. We want a tip entry in the side menu that shows the tip options, lets the passenger choose one and saves it as their default tip at the backend, using the same tip format as the ride tip.

Today RideNetworkRepository turns tips to and from the wire format only inside itself. setTip builds a TipValue inline, writing "AMOUNT" for DiscountType.ABSOLUTE and the type name otherwise. Two private member extensions, TipResponse.toSettings and TipValue.toDetails, read the reply back. toSettings takes the ride's tip, or the default tip when the ride has none, as the set tip. It returns null when the tip it takes is missing or does not map. toDetails maps "AMOUNT" and "PERCENTAGE" and drops any other type.

The default tip endpoints on RideApi return the same TipResponse and take the same TipValue. A second repository for the default tip needs exactly these mappings. I don't want a copy that could drift on the "AMOUNT"/ABSOLUTE naming. So I move toSettings to top level as internal, pull the inline TipValue construction out into an internal TipDetails.toValue, and keep toDetails private at file level, since only toSettings uses it. setTip then calls tip.toValue() and sends the same payload as before.

The new DefaultTipNetworkRepository fits the existing TipRepository interface, so SubmitTip and the tip menu view model can be reused. One edge case: when toSettings returns null, for example when the backend has no recognisable tip, getTip has to report an error rather than succeed with nothing. setDefaultTip's reply is not stored. RideComponent needs an inject for the new activity. A test should go from the side menu, pick "€5.00", save, and check that the backend got type "AMOUNT" with amount 5.0. That proves the ABSOLUTE-to-"AMOUNT" mapping still holds.